In the activity list, a row whose item has no activity image URL still shows the picture left over from whatever item the recycled row last showed. That puts the wrong image next to an activity. Rows without an image URL should show no image.

In ActivityIV's bind logic, the image is set only when getActivityImgUrl() is non-empty. It splits the value on commas and hands the first entry to FrescoLoader for sdvOne. When the URL is empty or null, nothing touches sdvOne. The existing comment even admits that a recycled row keeps its previous image. Since adapter item views are reused, this is a stale-state bug, and the fix is to reset the view on the empty branch.

I'll add an else branch that calls sdvOne.setImageURI with a null Uri. The cast is needed to pick the Uri overload rather than the String one, which means importing android.net.Uri. I'm going straight to the view instead of passing an empty string through FrescoLoader, because I don't know how FrescoLoader handles an empty string. Clearing the image directly is unambiguous. I'll also correct the comment.

A test should bind an item that has a URL, then rebind the same view with an item whose URL is empty, and check that sdvOne no longer shows an image. A leading empty segment such as ",x" is a separate case and is not handled here.